The moment comment adapter casts `dataBinding.sivUserPortrait` to `ImageView` before passing it to the avatar loader. The compiler probably flags this as a cast that can never matter. Remove the redundant cast and its unused import so the build is cleaner, with no change in behavior.

In `MomentCommentAdapter`, the portrait view from the binding is passed to `GlideLoaderUtil.LoadPortraitImage` with an explicit `as ImageView`. The binding field is probably already generated as an `ImageView` subclass, so the cast checks nothing. It only adds noise and a "no cast needed" warning. Once the cast goes, the `android.widget.ImageView` import is no longer used, so it should go too. I don't see a reason to change the loader's signature or to wrap the view, because the call already accepts the view's static type.

Related cleanups elsewhere follow the same pattern. `mAdapter.getItem(position)` in the details activity no longer needs a cast to `MomentCommentData`, which also frees that import. The tools fragment's `newInstance()` result no longer needs a cast to `SupportFragment`. Nothing at runtime changes, so a compile plus a quick check that avatars still load is enough.